The font web page screen has a few rough edges. The device identifier is written into local storage of every page that finishes loading, including pages on sites other than the one the screen was opened for. Picking an image from the album can crash when the result carries no data. A stale path from an earlier pick can be reused after a cancelled pick. A database cursor is left open. Download failures leave no trace in the log. The identifier should reach only the intended site, and picking and downloading should behave predictably.

Right now `onPageFinished` calls `postEvaluateJavascript` to store `deviceId` in `window.localStorage` for any URL that finishes loading, so a redirect or a link to another site gets it too. I want to limit this to the site the activity was opened with. `mUrl` already holds that starting address, so I compare the host of the finished URL with `Uri.parse(mUrl).getHost()`. Matching on host instead of the full URL keeps it working across paths and query strings within the same site. Either side can be null, for example `about:blank` or a missing `mUrl`, so I skip the write in those cases rather than risk a null dereference.

In `onActivityResult`, `mPath` is set only in some branches. A cancelled or failed pick therefore keeps whatever an earlier pick left behind, and later code, probably the file chooser callback, would hand back a stale file. Clearing `mPath` at the top makes each result start fresh. The album branch checks `intent` but then calls `getScheme()` on `intent.getData()`, which some pickers return as null, so I require both before going on. `getRealPathFromURI` never closes its cursor. Wrapping the reads in try/finally closes it on every path, including when `getString` throws. A null cursor from `query` still needs a look. The download catch block calls `e.fillInStackTrace()`, which does nothing useful, so I log the exception through `LOG.e` instead.

Tests should check four things. The identifier is written for a same-host page and not for a page on a different host or with a null host. An album result with a null data URI does not crash and leaves `mPath` null. A cancelled result after a successful pick leaves `mPath` null. The cursor is closed after a path lookup.